The shared app helpers and model classes have been reorganised. Models now live in one model package, and the central APP helpers and the user session use clearer names. The intro/start screen still refers to the old model import and the old helper and session names, so it no longer builds against the reorganised code. The screen needs to be brought in line so the project compiles again. Its behaviour must not change: the same login check, the same intro-items request with the same parameters, the same handling of a "fail" reply, and the same error dialog on failure.

This screen, StartMain, does two things with the shared helpers. First, it decides whether the user is logged in by checking that `APP.userSession` is non-null and that its token has a non-zero length. Second, a background task builds a list of pairs for the intro request: the access token (or an empty string when there is no session), the API header name and value, and three encoded params. It posts these to `get_intro_items.php`, decodes the reply, treats the literal "fail" as an error, and otherwise parses the reply as JSON. It also imports `IntroItem` from the old common models package. None of those names match the reorganised code any more. `IntroItem` has moved to `app.model`, as `UserSession` and the other models already have in the sibling activities.

So this is a rename pass rather than a redesign. The replacement names are `getSessionKey()` on the session, `headerName`/`headerValue` for the header pair, `encrypt`/`decrypt` for encoding the params and the reply, `postForm` for the request, and `showMessageDialog` for the error message. These are the names the splash, account and main screens use after the reorganisation, so following them keeps the call sites consistent. Keeping local aliases or adapter methods under the old names is tempting, but that would leave two vocabularies in the codebase.

One point needs care. The second param currently sends `APP.clientParam`, and the field I switch to is `APP.languageCode`. This is probably the same value under a clearer name, but I still need to look at where it is assigned so the server gets what it received before. The wire keys stay unchanged ("access_token", "param1" to "param3"), and so does the "fail" sentinel. The null-token case in the login check keeps the same shape. I am only renaming the accessor, not changing the logic.

The rest of the project has to move together. Other screens still using the old helper names or model packages need the same treatment, or the build fails. A test should pin down that the intro request still carries the same keys and values. It should also check that a "fail" reply still leads to the error dialog, and that a logged-in user with a non-empty session key follows the same branch as before.